When a chunk of the streamed JSON array fails to save for a reason other than a SyncException, such as a parse error, deserialization does not stop. It retries from the same parser position and can spin forever. Any failed chunk should end the sync with a SyncException, leaving earlier committed chunks saved.

Right now the loop in StreamingJsonDeserializer keeps calling executeInTransaction with a new ObjectDBTransaction until the current token is END_ARRAY. When a transaction returns false, the loop only rethrows if the stored `exception` is a SyncException. Any other failure, probably a Jackson parse error, leaves the parser where it was. The loop then tries the same chunk again, fails the same way, and never reaches END_ARRAY. The comment above the loop even describes this retry.

The fix is to treat every unsuccessful transaction as fatal. If `exception` is already a SyncException I rethrow it unchanged. Otherwise I wrap it in a new SyncException, so callers still see the one exception type they already handle. Retrying a bounded number of times would not help, because the failing input is deterministic. Rows committed by earlier chunks are not rolled back. I'll update the comments to say so.

One edge case: if success is false while `exception` is null, the code now wraps null. It is worth checking that the transaction always sets `exception` on failure. A test should feed malformed JSON partway through a large array and assert three things: a SyncException is thrown rather than the call hanging, the cause is the parse error, and earlier chunks are persisted.